Custom views take their styleable attribute arrays from several differently named holders: v.ResourceStyleables, resources.ResourceStyleables, and fully qualified selectedFileItem.ResourceStyleables references. Each view should use one shared holder instead, so the styleable definitions sit in one place and the views stay consistent and easier to maintain.

Right now this image view imports ResourceStyleables from package v and passes ItemLineViewStyleable.ThemeView to obtainStyledAttributes. It reads index 0 as the background id and index 1 as the image source, only when hasValue reports them. Other views reach similar arrays through resources.ResourceStyleables or inline selectedFileItem.ResourceStyleables references. Having several holders for the same kind of arrays is the real problem. I'm consolidating on a single resource.AppResources class with a nested ItemLineViewStyleable. That way most views keep their existing field name, such as ThemeView here, and changing such a view only means swapping the import and the qualifier.

The attribute order has to match, or the index-based reads will pick up the wrong values. That means AppResources.ItemLineViewStyleable.ThemeView must keep background at 0 and src at 1. Since ThemeRelativeLayout reads the same field, I'll check that both stay consistent. SlidingCenterTabStrip needs a new field name rather than just a new import. A good test inflates this view with background and src set and confirms both resource ids get picked up.